ShareManager reports the H5 build flag (1 for debug, 2 for alpha, 0 otherwise) through a Java-style getter method. Kotlin callers should be able to read it as a plain property, matching the rest of the codebase's Kotlin idioms, without changing the values that end up in share links.

Today ShareManager exposes getH5IsDebug(), a function with no parameters that picks 1 when Constant.DEBUG is set, 2 when Constant.ALPHA is set, and 0 otherwise. The order matters: DEBUG is checked first, so if both flags are true the value is 1. I want this exposed as a read-only property, h5IsDebug, with a custom getter that keeps exactly the same branching. I am not using a stored val, because a stored value would be computed once when the object initializes. The getter re-evaluates the flags on every read, just as the function did.

Inside ShareManager, the share-building code has a local val also named h5IsDebug. That local would shadow the property, so I read it as this.h5IsDebug. Outside the object, PropDetailProvider builds its share URL with ShareManager.getH5IsDebug(), and that call switches to ShareManager.h5IsDebug. Other callers in the project probably need the same update, which still needs a look. Java callers would continue to see getH5IsDebug() through the generated getter. A test should pin down 1, 2 and 0 for the three flag combinations, and 1 when both flags are set.